The generated view binding classes in the part module, including ModulePartCenterBinding, ModuleMachineSelectBinding, ItemDeviceVideoBinding and ItemDeviceShowSimpleBinding, look up child views through a helper with the unclear name a_2.a, followed by an explicit cast at every call site. This is hard to read and review, and it does not match the standard AndroidX view binding form that developers expect. The bindings should use the documented AndroidX child-view lookup. Binding behaviour must stay the same: a missing id is still reported for the first lookup that fails, and the declared field types stay as they are.

Right now each bind method in ModulePartCenterBinding sets id to a resource such as R.id.layout3 or R.id.tv_device_spec. It then calls a_2.a(rootView, id), casts the result to the declared field type (LinearLayout, TextView and so on), and breaks out of the missingId block on null. line1 and line2 are the exception. They are declared as plain View and get no cast, so a view of any type is accepted under those ids. The helper's name says nothing about what it does, and the casts repeat type information already stated on the left-hand side.

The AndroidX view binding library already has ViewBindings.findChildViewById(rootView, id). It is generic and infers its return type from the assignment target. Using it lets me drop the explicit casts and the import of androidx.viewbinding.a_2. Each call site then reads the way stock generated bindings read. I could instead keep a_2 and give it a readable name. That would still leave a private duplicate of a library facility and the redundant casts, so I would rather rely on the library method that every other binding is written against.

The type behaviour needs care. The generic return type does not remove the type check. It moves the cast to the assignment, where it is unchecked inside the method and checked at the use site. A TextView sitting at an id declared as ImageView, such as tv_video_cover in ItemDeviceVideoBinding, should still throw ClassCastException during bind, as the comment there says. For line1 and line2 the target is View, so inference gives View and nothing narrower is enforced; that stays as loose as it is today. The order of the lookups and the id assignment before each one stay unchanged. The reported missing id is therefore still the first lookup that returns null. One point needs a look: whether findChildViewById searches exactly the same scope as a_2.a. In particular, it probably searches only the root's descendants and not the root view itself. Any layout where a bound id sits on the root could behave differently.

This is not local to one class. ModuleMachineSelectBinding, ItemDeviceVideoBinding, ItemDeviceShowSimpleBinding and probably other binding classes in the module use the same helper, and they all need the same import swap and call-site change so nothing still references a_2. Afterwards I should search the project for any remaining use of a_2 and decide whether the helper class can go. The module's dependency on the view binding artifact must also provide ViewBindings, which is worth confirming in the build configuration.

A test should inflate each affected layout and bind it, then check that every field is non-null and of the declared type. A second case should remove one id, ideally a later one such as tv_device_spec, and confirm that bind fails and reports that id rather than an earlier one. A third case should put a view of the wrong type under a cast-typed id and confirm ClassCastException is still raised. Putting an arbitrary view type under line1 should still bind successfully.